Several label-rendering screens and adapters repeat the same rule for a label's font colour: an empty value keeps the layout's colour, and anything else is parsed as a colour string. Keeping these copies identical by hand is error-prone. The rule should live in one shared place and be used everywhere.

In FollowWithInterestAdapter, the label block checks TextUtils.isEmpty on bean.getFontColour(). When the value is non-empty it passes it to Color.parseColor and sets the result on tv_content. The same three-line guard appears in RecommendAdapter, LabelProductAdapter, PersonalProductCollectionAdapter, SharesMainProductForTextAdapter, ProductDetailActivity and SelectMarketForCreatingProductActivity. ListUtils already holds small view helpers, including a setTextColor(Context, int, TextView) overload. So I'll add a setTextColor(TextView, String) overload there and have every caller use it. Files that don't already import app.support.ListUtils need the import.

Behaviour should stay exactly the same. An empty or null colour leaves the view alone. A malformed string still makes Color.parseColor throw IllegalArgumentException, as the comments say. I'm not adding a try/catch, because that would quietly change behaviour. A test should pin down three things: an empty string leaves the text colour unchanged, "#RRGGBB" sets it, and an invalid string still throws.